The pooling force-accept presenter and the virtual rank service callbacks implement RxJava callback interfaces through an unclear single-letter package and method name (`b` with method `a`, `e`). Other code and readers cannot tell what these callbacks are. They should implement the standard RxJava `Action1`/`Func1` interfaces with `call`, so the callbacks read clearly and fit normal Rx usage.

The force-accept callback currently implements `b<Boolean>` imported from `x1.q` and overrides `a(Boolean success)`. It calls `onPause2()` on the view first. When the result is false, it then shows `showForceAcceptFailed()`. Behaviour is fine. The problem is the type it plugs into. It has an unclear name, and it plainly plays the role of RxJava's `Action1`. A sibling class uses `x1.q.e` the same way as a `Func1`. The clean fix is to import `rx.functions.Action1`, implement `Action1<Boolean>` and rename the override to `call`, leaving the body untouched. Wrapping `Action1` around the old interface would only add an adapter layer.

This has to happen together with every other implementer of these interfaces: the lifecycle filter and clearer, the auto-hide timer, the passenger-selection handler, and the virtual rank service handlers and loggers. Otherwise the subscribe sites would need mixed types. One case still needs a look: `PoolingPassengerSelectionPresenter$start$2` appears to keep a raw `implements b` clause even though its import changes. The place that subscribes with this callback also probably needs checking. A test should pin down two things: `onPause2` always runs, and the failure message appears only when the value is false.